Server errors come back from `RequestResult.getError()` in a form callers cannot use directly. Every activity that shows an error toast has to cast the first element to `ErrorBean` before reading its message or field, and import `ErrorBean` only for that cast. I want callers to read `getMessage()` and `getField()` straight off the first error, so the error handling stays short and consistent.

In this activity, each response callback checks `getError().size() > 0`. It then casts `getError().get(0)` to `ErrorBean` to toast the message. In the upload path it casts again to test whether `getField()` equals "403" before opening `LoginActivity`. The `ErrorBean` import exists only for these casts. The same pattern repeats in other activities, including `ApplicationActivity`, `RegisterActivity`, `SubmitOrderActivity` and `MessageListActivity`. The cause is probably that the error list's element type is not declared where `RequestResult` exposes it. I'd rather fix that once, by declaring the element type on the error list, than add a helper and leave every cast in place.

That fix still needs a look at `RequestResult` and at `fromJson`, which must actually deserialize the errors into `ErrorBean`. Once the list is typed, I drop the casts and the now-unused import in every caller. The behaviour otherwise stays the same: the size check, the "提交成功" path with `finish()`, and the 403 redirect.

A test should pin down three things:
- A reply that carries an error toasts the first error's message.
- An error whose field is "403" also opens the login screen.
- An empty error list takes the success branch.